The activity starter builders (StatementFilterActivity_, MapActivity_, BillingActivity_ and others) still pass `options` when they launch an activity. The shared builder now keeps the launch bundle under `lastOptions`. These builders must use that field so every launch path compiles and carries the caller's options.

Each builder's `startForResult` sends `this.options` to one of three calls. These are the framework fragment's `startActivityForResult`, `ActivityCompat.startActivityForResult` for an Activity context, and plain `context.startActivity` otherwise. The options bundle probably now lives in the parent builder as `lastOptions`. If so, `options` either no longer resolves or holds a stale value. The fix is to read `lastOptions` at every call site. I could add an `options` alias in the parent, but that would leave two names for one value.

In StatementFilterActivity_ the Activity branch has two arms, split on `d % 2`, and both call `ActivityCompat`, so both need the new name. The support-fragment path takes no bundle and stays as it is. The same edit is needed in every `*_` builder, including ones not listed here, so I still need to search for leftover `options` uses. A test should start each builder from a framework fragment, an Activity and a plain context, and check that the bundle reaches the call.